Several test classes, including the EspTouch provisioning tests, repeat the same seven-line setup: start the host, register the app and product with the stub cloud, init the SDK, set the phone's ANDROID_ID and sign in anonymously. The copies should collapse into one shared step so they cannot drift apart.

Right now EspTouchTest's @Before calls TestHost.start() and builds a configuration from cloud.host. It then registers appID/appSecret and PRODUCT_KEY/PRODUCT_SECRET on the cloud stub and calls GizSDKManager.initSDK. Next it writes "provision-esptouch-phone" into Settings.Secure.ANDROID_ID and blocks on loginByAnonymous().getOrThrow(). GizDeviceCloudTest and LanProvisioningTest do the same thing and differ only in the ANDROID_ID string. The order matters, and it is easy to break in one copy. The app and product have to exist on the stub before init and login, and ANDROID_ID has to be set before the anonymous login, because it probably determines the phone identity.

I'll put the sequence into TestHost, which already owns start() and configuration(), as a helper that takes the OpenApiServer and the android id. Each test then passes only what differs. That is better than a shared base class, which would push one inheritance shape onto otherwise unrelated test classes. After the move, each test file drops its Settings import, and GizSDKManagerImpl too where nothing else uses it. TestHost gains the Settings, OpenApiServer and runBlocking imports. The existing tests are the check: they should still sign in under their own ids and behave as before.